The procedure that unlocks the bronze recipes when a player picks up a bronze ingot wraps `entity` in pointless parentheses in every `instanceof ServerPlayer` check. There are twelve of these checks in a row, and the extra brackets make an already repetitive block harder to read and review. Tidy the checks so they read naturally, without changing behaviour. Exactly the same recipes must still be granted, only to server-side players, and only for the bronze ingot. The aim is to make future edits to this recipe list easier to check by eye.

Right now, inside the branch that runs when `itemstack.getItem()` equals `HexsbronzemodModItems.BRONZE_INGOT.get()`, the procedure grants twelve recipes one at a time. Each grant is guarded by `if ((entity) instanceof ServerPlayer _player)` and then calls `_player.awardRecipesByKey` with a singleton list holding one parsed `hexsbronzemod:` key. The recipes are the chestplate, helmet, leggings, boots, sword, the axe's two recipes, pickaxe, hoe, shovel, the bronze block and the bronze ore block. The brackets around `entity` do nothing. They are just noise, repeated twelve times.

The fix I'm choosing is the smallest one: drop the brackets in each guard so it reads `entity instanceof ServerPlayer _player`. The code does suggest a larger cleanup. I could fold everything into a single `instanceof` check and one `awardRecipesByKey` call with a list of all twelve keys. That would cut the duplication, but it would reshape the block. It would move the comments that explain the axe having two recipes and the storage blocks being unlocked by the ingot. It would also change the call pattern from twelve calls to one, and I'd want to check whether recipe toasts or advancement triggers care about that. I'm keeping this to a purely cosmetic change so it stays trivially reviewable. Consolidating can be a separate step if anyone wants it.

On semantics, `(entity) instanceof X` and `entity instanceof X` compile to the same thing. Each `_player` pattern variable is scoped to its own `if` statement, so reusing the name twelve times stays legal, just as it is now. A null entity still fails every check, and a non-ServerPlayer entity still gets nothing. The order of grants stays the same, and no recipe key string changes. The comments are untouched. No other file needs updating, because nothing outside this method depends on how these guards are written.

Any test should pin down behaviour rather than formatting. A ServerPlayer holding a bronze ingot should receive all twelve recipe ids listed above. A non-player entity, or a player holding some other item, should receive none. Since the change is syntactic, compiling and running the existing checks should be enough. A quick in-game pickup of an ingot, then confirming the recipe book unlocks, would also cover it.